Once a fund list has been shown, every ordinary trade list shown after it also hides its detail column and stretches to full screen width. That is because the fund list's setting is app-wide and is never cleared. Ordinary lists should show their detail column again no matter what was displayed before.

Right now, in the view's setup branch for LIST_FUND_DEFAULT, I set mMyApp.trade_cfg_noDetail to true and then call prepItem_Default. The LIST_DEFAULT branch calls the same prepItem_Default but never touches the flag. The flag lives on the app object, so it outlives the fund list. The existing comment even says any later default list also hides its detail column. Probably prepItem_Default, or whatever lays out the row, reads this flag to decide on the detail column and width. So a default list inherits whatever the last fund list set.

The smallest fix is to have LIST_DEFAULT explicitly set trade_cfg_noDetail to false before calling prepItem_Default. That way each default-style list states its own mode. I could instead pass the mode into prepItem_Default or keep it per view instead of app-wide. But other code may read this app-level flag, which I still need to check, so I keep the flag and just make it symmetric. I'll update the comment to say the fund list sets the flag and a default list sets it back. The HV and detail list types still leave the flag alone, and I should check whether any of them also read it. A test should show a fund list, then a default list, and confirm the default list has its detail column and normal width.